Every test that answers an alert dialog first waits by hand for the dialog to appear, copying the same wait line into several tests. That wait should belong to the dialog-confirming helper, so that a forgotten wait cannot make a test flaky.

Right now `AppHost.confirmDialog()` takes `ShadowDialog.getLatestDialog()` straight away and casts it to `AlertDialog`. So each caller, in the addresses, sign-in and sign-up tests, first asserts `host.await { ShadowDialog.getLatestDialog()?.isShowing == true }`. If a caller leaves that out, the helper can read a dialog that is null or stale. I'll move the wait into `confirmDialog()` and wrap it in `check(...)` with the message "no dialog showed", so a missing dialog fails with a clear message instead of a cast error. Then I can drop the separate waits, and the `ShadowDialog` imports that the sign-in and sign-up tests no longer use.

One wait stays. In `deletingAnAddressAlreadyGoneShowsTheServersMessageAndKeepsTheRow`, the test has to know the dialog is up before it deletes the address through the repository behind the app's back, and only then confirms. That wait guards the order of events, not the helper, so I'll leave it and add a comment saying why. The existing tests cover the helper's new behaviour.